The default colours read from the custom attributes in NumberCircleProgressBar are written as the raw hex literal -0x1000000. That makes it hard to see that the fallback is opaque black. The defaults should be expressed in a readable, self-documenting way, with no change in behaviour.

When the styled attributes are read in NumberCircleProgressBar, three colour fields get their fallback from the literal -0x1000000: mAnnulusColor, mLoadColor and mTextColor. That value is 0xFF000000 as a signed Int, which is opaque black. Nothing about it is wrong, but a reader has to decode the sign and the bits to know the view falls back to black. Android already provides Color.BLACK with exactly this ARGB value. Swapping it in, and adding the android.graphics.Color import, keeps the defaults identical and makes the intent obvious.

I am leaving the other fallbacks alone on purpose, including the integer defaults for progress and type and the dimension defaults. They are not colour literals, and changing them would be outside this tidy-up. Because the values match bit for bit, rendering should not change. A check that inflates the view without these attributes should still find all three colours equal to Color.BLACK.